Several tests, including the camera component test in DeviceTest and the keyboard test, copy the same loop to find the FrameLayout that the app added to the activity's container. I want that lookup shared in one place so each test stays short and all of them find the frame the same way.

Today the camera test walks every child of activity.getContainer(). Each time it meets a FrameLayout it records that layout's MarginLayoutParams and its first child as the TapCameraPreview, so the last FrameLayout wins. KeyboardTest has the same loop to find its bar. The search for the frame is identical in both, so I'm moving it into AppTestCase next to top(), where every test can reach it. The helper returns the last FrameLayout in the container and keeps the current "last one wins" behaviour, so any test that relies on it behaves as before. AppTestCase needs the FrameLayout import.

In the camera test, the margins and the preview then come from the returned layout. There is one edge case. Before, with no frame, frame stayed null and the failure came at frame.leftMargin. Now the helper returns null and layout.getLayoutParams() throws first. It still fails as a NullPointerException, just a few lines earlier, which is fine for a test. The assertions on margins and density scaling stay as they are.